Tests can only check that an address is stored or loaded. They cannot check what that address actually serves. An uploaded avatar's URL should answer with the picked picture, and an association's introduction page should contain its text. The tests need a simple way to fetch the content behind a URL and assert on it.

The shared test base class, Backend, sets up the backend and drives lifecycle owners, for example through end(), which moves a LifecycleRegistry to DESTROYED. It has no way to read what a URL serves. The avatar test therefore infers success from a file under the app's files directory named after the key. The view model also hard-codes a placeholder image host, so the resulting URL can't be fetched at all. That host probably needs to come from the qiniu_domain string resource so that the URL points at something the test backend serves.

I'll add a static fetch(url) helper to Backend. It does a plain HTTP GET through URL.openStream and returns the full body as bytes, closing the stream with try-with-resources. Returning bytes rather than a string keeps it usable for binary images, and text callers can decode with UTF-8 themselves. IOException propagates so that a failed fetch fails the test. One test should assert that the avatar bytes equal the picked file's bytes. Another should check that the association intro HTML contains its description.